The product colour export code works but is hard to read. A one-letter variable holds the batch name through a long loop, the JSON-to-double helper calls its result "dims" though it holds arbitrary values, and there is an explicit cast and some parentheses that add nothing. Sibling classes in the SDK are being tidied the same way. I want this file renamed and simplified so each name says what it holds. The exported maps, the batch filtering and every public signature must stay exactly as they are, because callers depend on the current output.

Today `toDoubleArray` fills an array called `dims` from each JSON element's double value and returns it. An empty JSON array gives an empty result. In the export loop over `typeSparseArray`, the batch name from `productColor.getBatch()` goes into `b`. Entries whose batch is "adjusted" are skipped, as are batches already in `addedBatches`. Then one of three branches builds an `mcsMap` carrying "batch" and "model". The spectral branch finds the matching `SpectralProductColor` by batch and index, casts the first D50 / 2° entry of `getBatchedLabColors` to `BatchedLabColor` before calling `toLab`, and wraps `spc.toMap()` in extra parentheses.

Nothing is broken. The need is readability. `b` is used about ten times over roughly seventy lines, including inside the stream filter lambda, so a reader has to scroll back to learn what it is. `dims` suggests dimensions, which these values are not. I'm renaming them to `batch` and `values`, which matches the naming in the sibling cleanups: `whitePoint` in `Lab`, `response` in `AuthService`, `transactionRealm` in `Configuration`. I'm also removing the noise around the D50 lab call and the spectrum put.

I'm keeping to plain local renames and leaving the loop structure alone. Extracting the three branches into helper methods would also help, but it changes control flow around the `continue` statements and the `addedBatches` bookkeeping. The existing comment warns that the spectral branch deliberately leaves a batch unmarked when it adds nothing, so restructuring would risk changing which entries get exported. A rename inside one method carries no such risk.

Some things need care. `batch` is captured by the filter lambda, so it must stay effectively final. It does, because it is assigned once. I still need to check that no field or enclosing variable named `batch` is shadowed. Dropping the `BatchedLabColor` cast only compiles if `getBatchedLabColors` returns a list typed so that `get(0)` already exposes `toLab(Illuminants)`. That probably holds, but I need to confirm the return type before I rely on it. If it returns a raw or wider type, the cast has to stay. The `get(0)` call still throws when there is no D50 / 2° entry, and the comment already states that. This change leaves that behaviour alone. The "batch" keys and the other map keys keep their exact strings, since consumers read them.

This is a pure refactor, so tests should pin the observable output. A test should call `toDoubleArray` on an empty and a non-empty JSON array and check the result. The main test should build an export from colours covering the ColorMuse branch, the spectral branch and the branch that adds nothing. It should assert that "adjusted" batches are absent, that a repeated batch appears once, and that each map has the same "batch", "model", "lab", "spectrum_labs" and "spectrum" contents as before. Running it before and after the rename should give identical results.